The broadcast receiver setup in SaleFragment is indented as if it sits outside the `if (receiver == null)` guard, mixing spaces and tabs. That misleads anyone reading the once-only registration. The block should be indented to show its real nesting, with behaviour unchanged.

Right now, when `receiver` is null, the view setup builds an anonymous BroadcastReceiver whose `onReceive` calls `getData(true)`. It then registers that receiver with the activity for `URLs.MAINSELLRECEIVER`. The comment above says this happens once per fragment and that `onDestroy` unregisters it. The body of the guard, though, sits at the same depth as the `if`, and its lines mix space and tab indentation while the surrounding method uses tabs. A reader can easily think the registration runs on every view rebuild. That is exactly what the guard exists to prevent.

The fix is purely whitespace. I'll re-indent the block one level inside the `if` with tabs, matching the file. I'll leave the logic, the comment and the braces as they are. MyFragment has the same misindented guard around its `getUserInfo` receiver for `URLs.MAINMYRECEIVER`, so I'll fix it the same way, using that file's space indentation. Nothing changes at runtime. A check only needs to confirm that both files still compile and that the receiver is still registered once.